The activity extension helpers for the item-select dialog and the share chooser call unclear one-letter methods, `p.a(...)`, `a(title)` and `.c()`, on a class that doesn't exist in AndroidX. They need to compile and behave properly: show a titled list dialog, and open the system share sheet with plain text.

Right now `showItemSelectDialog` builds an `AlertDialog.Builder` but calls `a(title)` and `.c()`, and `startShareChooser` imports `androidx.core.app.p` and chains `a`, `a`, `b`, `c`. None of these names exist on the public AndroidX APIs, so this code can't build against the real libraries. The intent is clear enough from the arguments, though. The builder gets a title and items and is then displayed, and the share helper takes a CharSequence, an empty string, the "text/plain" MIME type and a final launch. I'll map these to `setTitle` and `show()`, and to `ShareCompat.IntentBuilder.from(this)` with `setText`, `setSubject("")`, `setType("text/plain")` and `startChooser()`.

I'm keeping the `ShareCompat` builder rather than hand-rolling an `ACTION_SEND` intent, because the call shape already matches it. Other helpers in the file probably carry the same odd names and still need a look. A test should confirm that the chooser intent carries `EXTRA_TEXT` equal to the passed string and has type "text/plain". It should also confirm that the dialog shows the given title and that item clicks reach the callback.